Several Robolectric job test classes each carry their own private copies of the same small helpers: tapping a list's load-more footer, pulling a list down to refresh, reading a view's text, reading the snackbar text, and finding a started intent. The copies have drifted apart slightly. They should live once, in the shared test base, so the tests behave consistently and new tests can reuse them.

In AskJobsTest, loadMore and pull are private statics that take a WaterDropListView. loadMore clicks the view the HeaderViewListAdapter returns at the first footer position. pull sends down, move and up touch events stamped from SystemClock.uptimeMillis. UserCenterJobsTest has the same two methods typed on ListView. OrderJobsTest has its own pull with fixed event times of 0, 10 and 20. Two classes also define started, and they differ on whether they check for a null component.

I'll move these into AppTestBase as protected statics that take ListView. WaterDropListView is used as a ListView here, since the code reads its adapter and footer count, so AskJobsTest should pick up the shared versions without changes at the call sites. The shared pull keeps the uptime-based timestamps. The shared started waits for a match and skips intents with no component. That changes the two callers, which used to assert right away, so their tests need a look. In this file I only drop the two helpers and the imports that go unused, SystemClock and MotionEvent. I should check whether HeaderViewListAdapter is still used here. The existing pull-to-refresh and load-more tests should still pass, which shows the shared helpers behave the same.